The comments in the main app class are badly placed. The Javadoc explaining that grid, star, particle, object and player state live in flat float arrays with fixed-size records sits in the middle of the class, directly above p_Button, where it reads as documentation of that button method. A long hand-kept list of method signatures above p_Game duplicates declarations that already exist and can go stale. Stray banner comments add noise. The class description should be where readers and tools expect it, and misleading or redundant comments should go. Behaviour must not change.

Right now c_MyApp has no class-level documentation at its declaration. The only description of how the class stores its state is a Javadoc block far down the file, placed just before a "***** c_MyApp *****" banner and p_Button. Because a Javadoc attaches to the next declaration, any doc tool or IDE hover treats it as p_Button's documentation. That is wrong, since p_Button draws an image through p_DrawImg and resets m_o, and has nothing to do with the layout of flat arrays.

The fix is to move that description to the top of the class declaration, so it documents c_MyApp itself, and to delete the misplaced copy along with its banner. I thought about keeping the block in place and turning it into a plain comment. But the text describes the whole class, so its natural place is on the class. The "##### MYAPP METHODS #####" banner before p_DoParticles adds nothing either, and I'm dropping it.

Above p_Game there is a comment listing about seventeen method signatures, described as members declared elsewhere in the class and used here. The compiler already knows these declarations, and any IDE can jump to them, so the list is a second copy that will drift as soon as a signature changes. I'll keep the first sentence, which says p_Game draws the play field and next-block preview, settles falling cells, finds matches and moves the player's block. I'll drop the list. The per-particle explanation inside p_DoParticles, which says particles use 10 floats each, stays as it is because it documents local index arithmetic.

Only comments change, so nothing else in the class or project needs updating. There's no behaviour to test. The checks are that the file still compiles and that generated docs or hovers now show the storage description on c_MyApp and none on p_Button. If other files refer to this class in comments, that could use a quick look, but it isn't required.